In mode 2 of the target-time dialog, local wall-clock time is entered, but the stored value can end up outside 0–24. For example, an early-morning local time with a positive UTC offset goes negative. Reopening the dialog also shows the raw UTC value instead of the local time the user entered. The stored time should stay within one day, and the pickers should show local time again.

In case 2 of the positive-button handler, the entered hours, minutes and seconds become H_M. gps_Map.Tzad is set to H_M minus the raw zone offset in hours, with no wrap. With UTC+3, entering 01:00 gives -2. That breaks the Tzad >= 0 check that decides whether to pre-fill the pickers. A negative offset can also push the value to 24 or above. I wrap the result into [0, 24) using the double modulo, ((x % 24) + 24) % 24, because Java's % keeps the sign of the dividend.

On opening, the pickers are filled from F.TimeToStr(gps_Map.Tzad, 3) split on ":". For mode 2 that shows UTC, not the local time the user typed. So when mode == 2 I add the raw offset back and apply the same wrap before formatting, and the other modes stay as they are. getRawOffset ignores DST, and both directions use it, so the round trip is consistent. A test should cover UTC+3 at 01:00, which should store 22 and reopen showing 1:00:00, and a negative zone near midnight.